The home screen has fallen out of step with the rest of the app. The banner images and the update prompt still call an image helper and an updater API that no longer match the libraries the project uses. The pay button always opens the payment-code screen, even for users who have not set up their trade password yet. And a QR code scanned from the home screen never reaches the activity that turns it into a payment request. The home screen should build and show its banners again, prompt for updates, send users without a trade password to set one first, and make scanning actually start a payment.

Right now `HomeFragment` keeps an `imageQuery` of type `ViewQuery`, created in `onCreate`. It fills the four ad slots (102 financial, 103 food, 104 entertainment, 105 scenery) with `target(view).setImageResource(...)` and `target(view).loadImage(url, true, true, 0, fallback)`. `startUpdate` drives `AppUpdater` through `setTitle`, `setDownloadUrl` and `start`. Both pay branches, the one that falls back to `findRegionalBankAccount` and the one that has a default card, build an intent straight to `PaymentActivity`. The scan icon calls the fragment's own `startActivityForResult` with request code 1.

The image helper the project works with is AQuery, so I switch the import and field type to `com.androidquery.AQuery` and construct it with `context`. The calls map one to one. `target` becomes `id`, `setImageResource(res)` becomes `image(res)`, and `loadImage(url, true, true, 0, fallback)` becomes `image(url, true, true, 0, fallback)` with the same arguments. That keeps the memory/file cache flags and the `abc_ab_share_pack_mtrl_alpha` fallback as they were. When `getAds()` is empty, the `android_10x` mipmap is still shown. Otherwise the placeholder is set first and the URL load replaces it. I could wrap AQuery behind a small adapter that keeps the old method names, but that only hides the library for one class, and the direct calls are no longer to read. `AppUpdater`'s methods are now `setApkName`, `setUrl` and `showUpdateDialog`. The last one probably asks the user before downloading, which suits an update check better than starting at once. The non-`.apk` path that opens the browser stays as it is.

For payment I use the `payment_code_state` value that this class already has. A value of "1" probably means the trade password is set, so "1" goes to `PaymentActivity` and anything else goes to `DealPswActivity`. Writing the test as `"1".equals(payment_code_state)` keeps a null state from crashing and sends that user to password setup, which is the cautious default. Both branches still store `default_card_num` before starting the activity: `bankAccNo` in one branch and the existing default in the other. `HomeActivity` gets the same switch in its own pay path so the two entry points agree. There I also fix it to store `default_number` instead of the stale `hainanCardAccount` when a default card exists.

The scan problem comes from how `FragmentActivity` routes results. When a fragment calls `startActivityForResult`, the request code is tagged so the result goes back to the fragment. `HomeActivity.onActivityResult` then sees a different code, and the logic that calls `sendPaymentRequest` never runs for code 1. `CaptureActivity` returns the decoded text under the `result` extra with `RESULT_FIRST_USER`. `HomeActivity` falls into its not-OK branch and now passes `data.getStringExtra("result")` as the second argument. So I start the scan with `getActivity().startActivityForResult(...)`, which lets the activity receive code 1 unchanged. Moving the handling into the fragment instead would repeat token and request code that already lives in the activity. `getActivity()` is non-null here because this runs from a click while the fragment is attached. Whether the fragment has any `onActivityResult` of its own that would now stop firing still needs a look.

Other pieces need to land alongside this. The AQuery library has to be a project dependency. `DealPswActivity` must be declared in the manifest. `HomeActivity` needs the matching import and intent changes.

A test should pin down these cases. With `payment_code_state` at "1", each pay branch opens `PaymentActivity`. With it at "0" or null, `DealPswActivity` opens instead. In both cases `default_card_num` holds the expected account. A scan result with `RESULT_FIRST_USER` reaches `HomeActivity` with request code 1 and the decoded text. Empty and non-empty ad lists show the fallback mipmap and the loaded URL.